In the forbidden-user list mapping inside MvpModel, the loop variable holding each ForbiddenUserListResp.ListBean is named itDt, which is unclear and makes the code harder to read and review. Rename it to something that plainly says what it holds. The mapping into ListNormalItem must behave exactly as it does now: avatar, title, the conditional nickname subtitle, the mute-duration tag and the original data.

The loop walks `list` and, for each `ForbiddenUserListResp.ListBean`, builds a `ListNormalItem`. It sets the avatar and uses srcnick as the title. It adds a "nickname:" subtitle only when `StringUtils.equals(srcnick, nick)` is false, and the existing comment notes that two nulls count as equal. It computes the tag text from `getForbiddenduration()` and `getForbiddenflag()` and stores the bean as original data. The local is named `itDt`, and it is unclear what that means. Every reader has to look up its type to know what it is. I'll rename it to `bean`, which matches the `ListBean` type.

This is a pure rename within one method scope. I'll check that no other local or field called `bean` exists in this method, so there's no shadowing. All uses sit inside the loop body, so nothing outside it needs to change. I won't touch the logic, including the subtitle condition and the `getTagTxt` call. An existing or quick unit test on this mapping should keep passing unchanged. It should pin down the title, the subtitle only when nicks differ (and none when both are null), and the tag text and original data for each item.